When an analytics event is saved without any data, whether queued directly or saved as a pending event, its data ends up as an empty string instead of a JSON object. Consumers that parse the stored event expect the data field to be an object. An event with no data should carry an empty object.

Right now both createAndSaveEvent and createAndSavePendingEvent handle a null eventData by substituting an empty string before calling createEvent. The event data is meant to be JSON. So an empty string probably ends up in the stored event as a value that is not an object. Anything that reads the "ed" field of "event_json" as an object then fails for events saved without data. The fallback is the cause, so the fix is to use "{}" in both places. I could make createEvent handle null itself, but the defaulting already lives in these two callers, so changing it there keeps the fix small. Whether other callers pass null straight into createEvent still needs a look.

A test should save an event with null data through CoreInteractor.saveEvent, fetch it with getNextEvents, and check two things: there is exactly one event, and parsing it gives an "ed" object of length zero. Callers that pass real data, or "{}" already, behave as before.